The push receiver still overrides its Parse base-class hook and reads the notifications preference through unclear short method names. The rest of the app is moving to the readable library and framework names (fragments now use getActivity, onResume, onDestroy and similar). This receiver should match. Push handling must still reach our override, and the "CanShowNotificationsState" gating must keep working. Otherwise incoming pushes may fall back to default notifications or no longer build.

Right now GCMReceiver overrides a method called `a(Context, Intent)` on ParsePushBroadcastReceiver. It logs the intent and reads a BooleanPreference keyed "CanShowNotificationsState" via `getValue()`. When that value is null or true, it hands the intent to the push data handler. Only if `handlePushIntent` returns false does it call `super.a` to post the default notification. The static `handleMixpanelPush` applies the same preference gate before creating a MixpanelReceiver. Since the Parse and support APIs are now used under their readable names, `a` probably no longer overrides anything. The override has to become `onPushReceive`, with the super call renamed to match. I'm renaming rather than adding a second method beside `a`, because only a true override is dispatched by the base class. A stray `a` would just be dead code, or it would fail against @Override.

BooleanPreference's accessor is now `get()`, so both reads switch to it. I still need to check that BooleanPreference defines `get()` and that no other callers still use `getValue()`. The null-means-enabled rule stays as it is in both places. A test should pin down three things. With the preference false, neither the handler nor the default notification runs. With it null or true, the handler is called, and super posts a notification only when the handler returns false. The Mixpanel path is gated the same way.